The location picker screen has misspelled and misleading names that make it hard to read and maintain. The province model, its fields and the province-loading method all spell "province" as "provice". The county response handler names its JSON data after schools, although it parses counties. One county list variable starts with a capital letter, like a type name. Please clean up these names so the code says what it does. The screen must behave exactly as before: the same server requests, the same JSON keys parsed, and the same result extras returned to the caller.

The activity walks the user from province to city, or from province to school, and optionally to county. It keeps the choices in `province`, `city`, `school` and `county`. The inner class `Province` holds `proviceId` and `proviceName`. The loader is `getProviceData()`, and the province response handler builds each model from a JSONObject called `proviceRaw`. Those fields are then read in many places: the city request by province id, the province name list for the adapter, the school request in both school-selection branches, and the result intent that carries `"provinceId"` and `"provinceName"`. The county response handler parses `"counties"`, but it names its array `schoolArray` and each element `schoolRaw`, and it collects names into `CountyNameList`. That handler looks like a copy of the school handler whose names were never updated.

None of this is a bug in behaviour. The names are wrong or inconsistent, so a reader cannot trust them. Searching for "province" misses half the usages. The county code reads as if it handled schools. The capitalised local looks like a type.

The fix is a pure rename inside this file. `getProviceData` becomes `getProvinceData`. The `Province` fields become `provinceId` and `provinceName`, and every read and write follows. `proviceRaw` becomes `provinceRaw`. In the county handler, the array becomes `countyArray`, each element becomes `countyRaw`, and the list becomes `countyNameList`. I considered also renaming the class itself, since `LoactionSelectActivity` is misspelled too. A class rename reaches beyond this file, though: the manifest entry, any intent that starts this screen, and possibly saved references. That is a larger and riskier change than tidying local and member names, so I leave the class name alone here.

The string literals must stay exactly as they are, and this is the main trap. The JSON keys `"provinces"`, `"provinceId"`, `"name"`, `"counties"` and `"countyId"` come from the server. The intent extra keys `"provinceId"`, `"provinceName"`, `"cityId"` and `"cityName"` are read by whichever activity receives result code 1001. Only the Java identifiers change. `Province` is a package-private inner class with package-private fields. Other classes in the same package could in principle touch `proviceId` or `proviceName` directly, so I still need to search the project for those names before I finish. Since the fields change, any such caller would stop compiling. The compiler catches every missed usage in any case, so a rename of fields and a method is safe to check by building.

The same naming cleanup is happening elsewhere in the codebase. Placeholder names like `aa` or `maxWord` and capitalised parameters like `ListView` are being replaced in other activities. So I keep to the same rule here: lower camel case, and names that match the data they hold.

Because behaviour must not move, a test should pin the observable outputs rather than the names. Given a canned provinces response, the adapter should show the province names in server order. Picking a province should request cities with that province's id. Picking a city should finish with result code 1001 and the four extras holding the right ids and names. A canned counties response should fill the list with county names in order. Those checks would fail if a literal key had been changed by mistake during the rename.